The test suite has two checks that hinge on timing and on background work finishing: the MainActivityTest case where the media store refuses an album delete, and the back-press half of the splash test. Both poll until something happens and then assert on it, so they are tied to scheduling details rather than to the behaviour alone. The maintainer wants these two scenarios out of the suite, leaving the rest of MainActivityTest and the denied-storage splash check in place, so the suite depends less on timing.

Today deleteAlbumThatTheMediaStoreRefusesStaysListed registers RefusingMedia, a MediaProvider subclass whose query always throws SecurityException("refused"), under the "media" authority with Robolectric.setupContentProvider. It then picks the album option, confirms, polls with MediaFixture.waitUntil until some toast appears, and expects "Album could not be deleted" with the adapter still at 2 items. The splash test first builds a SplashActivity and polls until the main looper's next scheduled task is more than 1000 ms past SystemClock.uptimeMillis(). It then presses back, idles 1500 ms, and asserts that no activity was started. Both checks depend on when background work and scheduled callbacks run, which is probably why they are being dropped.

I plan to delete both scenarios outright instead of making their waits more robust. The polling helpers and fixed idle times are what tie them to scheduling, and a fix would need more plumbing than the checks are worth. In MainActivityTest I remove the test together with the RefusingMedia class. That leaves the Cursor, Uri, MediaProvider and Robolectric imports unused in this file, so they go too. In the splash test I keep the denied-permission half and rename the method to deniedStorageClosesTheSplash. That drops assertNull, SystemClock and Duration from its imports. MediaProvider and Robolectric stay there because other code in that file still uses them.

What remains should still pin down the neighbouring delete behaviour: the album is moved, the camera folder is emptied, and one album stays listed. On the splash side, denying WRITE_EXTERNAL_STORAGE should still close the splash. I should still confirm that no other test refers to RefusingMedia before it goes.